The view binding classes, AddCustomerVendorBinding among them, implement an interface called `a_2` from the `e1` package and expose their root through a method named `b()`. This is hard to read and doesn't fit the standard view binding API. They should implement the standard `ViewBinding` contract and expose `getRoot()`, so callers and shared helpers can treat them uniformly.

Right now AddCustomerVendorBinding implements `e1.a_2`, and its overridden `b()` returns `rootView`, the LinearLayout. The name `a_2` is unclear, and so is `b()`. Many sibling bindings use the same pattern, including GstDetailBinding, CardButtonBinding, OnboardingBinding, AvatarBinding and CustomerInputBinding. They should all move to `androidx.viewbinding.ViewBinding` together, so no class is left implementing the old interface. I'll swap the import and the implemented type, and rename the override to `getRoot()`. Each still returns the same root field, so behavior doesn't change.

Renaming the interface method also breaks every caller that invokes `b()` on these bindings or types them as `a_2`. I still need to search the project for those call sites and update them to `getRoot()`. If `a_2` then has no users left, it may be possible to delete it, but I'll confirm that first. Compiling is the main check. A small test should also confirm that `getRoot()` returns the inflated root view, which for this class is `rootView`.